When the legacy KPNS 1.0.4 device ID is migrated from kpns_register.txt, the file is opened and read but never closed. Each run of this path leaves the stream open until garbage collection. The reader should be released every time, including when the read or the preference write throws, so the app does not leak file handles.

At present, when kpns_register.txt exists, the code opens it with context.openFileInput and wraps it in a BufferedReader that is local to the try block. It reads the first line into preDeviceID, logs it, and stores it through prefereceInfoControl. Nothing ever calls close. If readLine or the preference call throws, the catch logs e.getMessage() and the stream is simply abandoned. The success path leaks in the same way.

I am moving the bfr declaration out of the try and initialising it to null, so a finally block can reach it. In the finally, I close it only if it is non-null, because openFileInput itself may throw before the reader is built. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream underneath it, so one close is enough. The close sits in its own try/catch for IOException and logs the message, so a failed close cannot hide the original error or break the migration flags that are set afterwards. I am not using try-with-resources, probably because of the Java level this project targets, though that still needs a look.

A test should cover three cases: a present file, a read failure, and a file that exists but cannot be opened. In the first two the reader is closed, and in all three the 1.0.4 deleted flag is still set.